The "challenge a friend" helper in PlayingJobsTest does not exercise the real user path. It builds a User object by hand and opens the waiting-for-player screen straight from an intent, skipping the following list that players actually use. Because of that, a regression in following someone, in listing followed users from the category screen, or in that list's "play" button would go unnoticed. The helper should reach the waiting screen the way a player does: follow the friend, open the following list from the science category, and press play on the friend's row.

Right now `challenge(me, friend)` registers the friend on the fake server and goes home as `me`. It then builds a `User` with the friend's id and username and calls `WaitingForPlayerActivity.getStartingIntent` with a science `Category` it also builds by hand. The javadoc itself says this stands in for "the screen the following list's 'play' opens". So the test assumes the intent the following list would send, but never checks it. Nothing covers the follow relationship, the button on the category screen, or the row in the list.

I want to drive the real flow instead. First I make `me` follow the friend through the server API, with a PUT to `users/<id>/follow` using `me`'s token. That call can throw `IOException`, so the helper now declares it. Then I use the existing `science()` helper to reach the category screen and click `activity_category_following_user_button`. I follow into `PlayWithFollowingActivity`, wait until its `recycler_view` holds exactly one child, and click that row's `item_following_users_play_button`. The activity that results should be `WaitingForPlayerActivity`. This drops the imports of `User` and the hand-built `Category` path, and adds one for `PlayWithFollowingActivity`. I keep the final wait the same: a game exists on the server and the progress bar is `GONE`.

The wait for exactly one row matters. The list loads asynchronously, and clicking before it fills would make the test flaky. A count of one also checks that the follow took effect and nothing extra shows up. Callers of `challenge` may need to handle or declare the new checked exception, which I still need to look at. Everything downstream still gets a ready waiting screen, so the existing assertions should hold.